The pollution report drag view keeps stale state when it is reused for another report. If the next report has no attachments, the previous report's files stay visible. The evaluation area keeps the last rating and a read-only input box even for a report that has not been evaluated yet. It also stays visible when it should be hidden. A slow detail fetch for an earlier report can overwrite the report now on screen. Reopening the view stacks a second title header on the first. Each report shown should display only its own data.

Right now setUpAttachs only acts when the list is non-empty. A null or empty list leaves layoutAttach visible and the adapter holding the last report's files. The evaluation setup handles the "not yet evaluated" branch by making the button clickable and the text field focusable. It never resets radioGroup, level, or the radio buttons' clickability. setSatisfiy probably locks those for an already-evaluated report, so that lock carries over. When the outer condition fails, evaluateLayout is never hidden. I want each branch to fully define the state: hide and empty the attachments, clear the check, and reset level to 5.0f (probably the default rating). I also make the three radios clickable again, add setFocusableInTouchMode so the text field is really editable, and hide evaluateLayout in the else branch.

The detail fetch through getMassComplainById is asynchronous, and its callback writes into the current model. If the user switches reports before it returns, the old response wins. I capture the model at request time in requestedModel and drop the callback if the field has moved on. A reference comparison is enough because every switch assigns a new model object. Skipping also skips loading.stopLoading(), which I think is right: the newer request owns the spinner. A cancellable request would be cleaner, but that touches the helper, which I'd rather not change here.

initTitleData always adds a new titleView, so calling it again duplicates the header. I remove the previous titleView from titleViewLL first, guarded for the very first call.

Tests should cover three things. Showing a report with attachments and then one without should leave the attachment area gone. An evaluated report followed by an unevaluated one should leave no check and editable controls. An out-of-order callback should not replace the current model.